Building a DiagnoseModel from a diagnose configuration record reads field names that no longer match the record's shape. The record now names its description text and its log level differently. The detail text, its English version and the level mapping must read the right fields again, or diagnostics show empty or wrong information.

Right now the DiagnoseModel constructor takes the detail text from record.detailInfo and record.detailEnglish. Each goes through resolvePlaceholders with params, and it takes the log level from record.logLevel. DiagnoseRecord, the type DiagnoseConfigHelper fills from its JSON array, now exposes description, descriptionEnglish and status. The status field holds a log level name such as "DmpLog.LOG_WARN". So the constructor has to read those fields. I keep the placeholder resolution and the existing mapping exactly as they are. A null status keeps l at its initial value of 1 (INFO). A non-null status gives 1 for "DmpLog.LOG_INFO", 2 for WARN, 3 for ERROR and 0 for anything else. That differs from the comment, which says null gives 0. I leave that alone here because I'm only renaming the fields.

Any other code that still reads the old record field names probably needs the same rename, and I should search the project for it. A test should build a record with description, descriptionEnglish and each status value. It should check that the detail strings come out with placeholders resolved and that the level is 1, 2, 3 or 0 as described, including the null case.